The message classes still use opaque names for their repeated-field list types and helpers. In DocumentMetadata2, the `items` field, its empty default and `ensureItemsIsMutable` use `fpk`, `fpz.b`, `c()` and `fpc.w`. These should read as descriptive names, matching the rest of the message classes, so the code is easier to follow and maintain.

DocumentMetadata2 declares `items` as `fpk` and sets it to `fpz.b` in the constructor. `ensureItemsIsMutable` calls `c()` on the list and, when that is false, replaces the field with `fpc.w(value)`. Judging from how the other message classes use their renamed equivalents, these are the protobuf list interface, the shared empty list, the "is modifiable" check and the mutable-copy helper. The names convey none of that. I'll switch the field and local types to `ProtobufList`, the default to `EmptyList.EMPTY`, the check to `isModifiable()` and the copy to `fpc.mutableCopy`, keeping the control flow exactly as it is.

The base class `fpc` keeps its name here. Renaming it means touching every subclass, so that is a separate step. The renamed members have to exist on the list type and on `fpc`, which is probably handled in their own files and still needs a check. This is purely a rename, so behaviour must not change. A test should confirm that a new instance starts with an empty `items`, and that `ensureItemsIsMutable` swaps the shared empty list for a modifiable copy but leaves an already-modifiable list in place.